The projects list fragment, UserProjects, still refers to helpers and models at their old package locations, and it still uses an older call for sending events. Related screens are moving to consolidated modules: a shared folder model, relocated config, analytics, logging and resource helpers, and one event-posting call. This fragment needs to follow the same layout. Until it does, it will not build against those modules, and it will keep depending on duplicate helpers that are supposed to go away. Folder navigation, drag-and-drop into folders, FAB visibility and search behaviour must all stay as they are.

Today UserProjects imports a scattered set of utilities. Some come from `common` and `extensions`: args, isAttached, toUri, toolbarActivity, colorOf, dimenPx, dpToPx, editor, fadeIn, getJson/putJson, stringRes. Logging and withArgs come from `helpers`. Analytics and appName come from `services`, and apiBaseUrl comes from `api`. The folder type is `com.dorderio.app.model.ProjectFolder`, and StringListToken comes from `com.dorderio.app.fragments`. Every event is sent with `Event(...).send(0L)`. The neighbouring activities and fragments are already being moved onto the consolidated homes. For example, the format selection screen now takes Analytics from `analytics`, logException from `logging`, withArgs from `com.dorderio.core.util` and Folder from `app.model`. The same screens now use `post(0L)` instead of `post2` or `postDelayed`. This file has to match those modules or it stops compiling.

I need to sort imports into two groups. Most are pure relocations: the symbol is the same and only its package changes. Examples are `ui.args`, `helpers.isAttached`, `resources.colorOf`, `resources.dpToPx`, `ui.dimenPx`, `base.editor`, `com.dorderio.core.base.fadeIn`, `com.dorderio.core.util.getJson`/`putJson`/`log`/`withArgs`/`toolbarActivity`, `logging.logException`, `analytics.Analytics`, `com.dorderio.app.utilities.appName`, `config.apiBaseUrl` and `app.picker.StringListToken`. For toUri I can use the AndroidX `androidx.core.net.toUri` extension instead of a home-grown one, as long as every call site converts a String. I should still check for any that pass a File. Several imports stay where they are, including isBlankText, setMimeType, setTarget, setTitleArg, formattedString, getFlag/putFlag, createIntent and setBottomMargin. I leave those alone.

The folder type is the riskier part. `ProjectFolder` is being merged into the shared `app.model.Folder`. Rather than rename every reference in this large file, such as `ProjectFolder.stack = folderStack` and the `drop(item, folder: ProjectFolder?)` signature, I import it as `app.model.Folder as ProjectFolder`. The alias keeps the diff small and makes it plain which domain concept is meant. The catch is that the shared model exposes its identifier as `entityId`, not `id`. So `drop` must read `target?.entityId ?: 0L`, and `initialOffset` must use `folderStack.peek().entityId`. If I miss either one, the code could still compile against some unrelated `id` property, or it might not compile at all. The first case is worse, because the wrong folder offset would quietly break pagination and moving items between folders. I also need to confirm that the shared Folder has a companion holding a `stack` field, so the `ProjectFolder.stack` assignment still resolves through the alias.

For events, every `send(0L)` becomes `post(0L)`, to match the rest of the codebase. That covers the back-press handler, the FAB show and hide calls, the search expand and collapse callbacks, onPause, the refresh and folder-update commands, and the PDF import and convert flows. The event names and payloads do not change. I am assuming `post` with a zero delay dispatches the same way `send` did. That is worth confirming in Event, because a change from synchronous to posted delivery could reorder FAB visibility around `llEmpty` updates.

The remaining edge cases are small. The root folder case keeps `rootFolderId` when the stack is empty. Dropping an item onto the parent still uses `folderStack.getOrNull(size - 2)` and falls back to 0L.

For tests, I want to pin a few things down. Navigating into a folder should give an `initialOffset` equal to that folder's entityId. Dropping a project into a folder, or onto the parent, should send the request with the correct folder id. Back-press inside a folder should post `cmdShowParentProjectFolder` with the fragment's hashCode. An empty root list should post `cmdHideFab`.